CommandLinkGroup's header and footer descriptions go through DescriptionLabel, whose component accessor is now getComponent rather than createComponent. So the panel that builds the group no longer compiles against DescriptionLabel. The group should build again and keep its current layout, with the header aligned under the title when an icon is present.

While building its layout, CommandLinkGroup wraps the optional header and footer strings in a DescriptionLabel and calls createComponent on each to get the Swing component to add. DescriptionLabel's accessor is now getComponent, in line with the wider renaming across the wizard pages (checkNotEmpty to validateField, decorateTextField to createComponent, and others). The two old call sites will not compile. The fix is to call getComponent in both places and keep the constraints exactly as they are. The header still gets "skip" when there is an icon and "spanx" otherwise, and the footer still spans.

One thing needs a look first. The name getComponent hints that DescriptionLabel may now build its component once and cache it, where createComponent suggested a fresh one on each call. Here each DescriptionLabel is new and is read only once, so it doesn't matter at this spot. A quick UI check should confirm that the header and footer still render and stay aligned.